The map view paints only one sector per repaint, always at the top-left of the widget. When the view scrolls or the visible area spans several sectors, neighbouring sectors are never drawn, so most of the map stays blank. Maps with non-square sectors also get the wrong row range. Out of sector mode, the single sector should not be repeated across the view. The wanted behaviour: every sector that overlaps the visible area is painted at its own screen position, with wrap-around at the map edges. Without this, large or scrolled maps cannot be used.

The paint routine works out a sector range from sectorXBase, sectorYBase, sectorXEnd and sectorYEnd and then loops over it, but the loops never really iterate. The column step sets j to 10000 + tileWidth, and the row body sets i to 10000 at its end. Unless the ranges reach those values, exactly one sector is drawn. That sector's cells are placed at 0 + (mapping.group << tileShift) and 0 + (mapping.code << tileShift) + 16, with no sector offset at all. So even a correct loop would stack every sector on the origin.

Several other problems sit behind this. sectorYLast is divided by tileWidth instead of tileHeight, so non-square sectors get a row range that doesn't match the columns. sectorX is computed after the sectorMode block, and that block increments sectorXBase, so the first column starts from a moved value. The wrap keys fold j and i modulo fullSectorWidth and fullSectorHeight, which are pixel or tile extents, not sector counts. So the packed key can point at sectors that don't exist.

My plan is to make i and j plain sector indices stepping by one, from sectorY to sectorYLast and sectorX to sectorXLast. I'll take sectorX from sectorXBase before the lane loop changes it, and divide the Y bound by tileHeight. The indices wrap with positiveMod against sectorCols and sectorRows, so keys stay inside the map. Screen positions then become (j * tileWidth + mapping.group) << tileShift for x, with the matching i-based form plus 16 for y. I don't want to keep a stride of tileHeight on i while indexing by sector: that would mix units, which is how the current code went wrong. The cursor test already compares cursorX / tileWidth with j and cursorY / tileHeight with i, so it fits sector indices without change.

Out of sector mode, there is only currentSector. Giving it to every (i, j) would tile it across the whole view, so it should be used only at i == 0 and j == 0, and null elsewhere. I still need to check that the code after the lookup skips a null sector cleanly. The sectorMode path probably handles a missing hashtable entry already, but I should confirm that before relying on it. Negative indices from scrolling left or up are handled by positiveMod. The key packing still needs both indices below 65536, which wrapping by the sector counts should keep. The fullSectorWidth and fullSectorHeight locals become unused.

A test should use a map of several sectors with non-square tiles. It should scroll so the view spans a sector boundary, and check that cells from both sectors land at their own offsets. It should also scroll past an edge and check that the wrapped sector appears. It should check that the cursor highlight follows into a sector other than the origin. Finally, out of sector mode, it should check that only the origin sector is painted.